The change-user-name screen no longer builds against the reorganised common and app modules. The dialog helpers now live under the DialogHelper widget, the shared name check has been moved into the input utilities as a Chinese-name validator, and the main service method for changing the user name has been renamed. The screen should compile again and keep its current behaviour: the same empty-name and invalid-name errors, and the same request to update the logged-in user's name. Related screens are being realigned in the same sweep.

Right now ChangeUserNameActivity imports DialogListener and DialogUtils from module_common.widget.dialog. It validates the trimmed name with CommonUtils.isValidName and calls updateUserName on the main service, passing the session user name and params. The shared modules have been restructured. The dialog classes are now nested under widget.DialogHelper, name validation sits in InputUtils as isValidChineseName, and the service method is resetUserName. The old references probably no longer resolve, so the screen fails to build.

I only re-point the references. I don't add adapters or wrappers that keep the old names alive. Other screens, ContactUsActivity, PersonalInfoActivity and ModifyPasswordActivity, move to the new DialogHelper imports and renamed service methods in the same sweep, and keeping both names would leave the codebase split. The validation flow stays as it is: it still checks the trimmed text, so a name of only spaces still gets the empty-name error rather than "请输入合法姓名". The request still goes through ResponseUnwrapper into ResponseObserver. I need to confirm that isValidChineseName accepts the same inputs isValidName did, and that resetUserName takes the same arguments and response type, or the user-visible behaviour shifts quietly.

A test should pin three things. A valid name passes and clears any earlier error. An invalid name sets the "请输入合法姓名" error. A whitespace-only name is treated as empty. A check that the submit path calls resetUserName with the session user name would also guard against the rename drifting again.